The exercise video screens, Banded Levers among them, call the swipe-back helper and the YouTube player through names that do not match their public APIs: setSwipeBackLayout and a method oddly named b. These screens should attach swipe-back and start their video through the libraries' real, readable calls, so the code reads clearly and builds against the current libraries.

Right now, in onCreate, Youtube_Banded_Levers attaches swipe-back with SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackLayout(R.layout.swipeback_layout). In onInitializationSuccess it calls youTubePlayer.b("uSK9Iy45mhI"). The name b is unclear. YouTubePlayer's documented way to start a clip is loadVideo, so that is the call I use, with the same video id. The swipe-back layout setter should be setSwipeBackView, which takes the same layout resource.

The same pattern repeats across all the exercise activities: Backlever, leg raises, knee raises, Behindtheneck, Hindu and Pike pushups, and others. I rename these calls the same way in every one of them. Several of those files also import SwipeBackHelper from older packages, lib.swipeback.core or swipe.back.view. I point those imports at lib.swipe.back, which this file probably already uses. Nothing else in the screen changes. A check should confirm that the screen compiles, that swiping left still closes it, and that the banded-levers video loads when the player initialises.